The backup and restore analytics paths build their event properties with different builder classes and call different AnalyticsLogger entry points. The backup completion event should be logged the same way the restore count event is, so that both events go through one consistent analytics path.

Today BackupCompletionHandler builds a BundleBuilder imported from params, puts imageCount under "image_count", and sends it through AnalyticsLogger.logEventWithParams. The restore side, in LogRestoreCountAction, is moving to tracking.BundleBuilder with put(), and it already calls AnalyticsLogger.logEvent with the bundle and properties. The backup handler should match that. So I switch its import to tracking.BundleBuilder and call logEvent with the same three arguments. Leaving logEventWithParams in place as a thin wrapper would keep two names for one action, so I am not taking that route.

The event name "settings_backup_data" and the duplicated "image_count" value in both the bundle and the builder stay the same. I still need to check that tracking.BundleBuilder's put takes the value first and the key second, as it is called here. I also need to find other callers of the params builder or logEventWithParams before either is removed. A test should assert that logEvent receives "settings_backup_data" with image_count equal to the image count.